When the identify camera screen is paused, for example because a dialog-styled screen comes on top, the camera is not released. CameraView's stop call starts the preview and its restart call closes the camera. Pausing should free the camera, and resuming should bring back a live preview.

In CameraView, stopPreview calls camera.startPreview(), so a pause leaves the camera held and previewing. restartPreview calls camera.close(), which is the opposite of what its name says. A third method, the one guarded by camera != null around the stubBoolean call, calls camera.capturePicture() where it should close the camera. The calls are simply mismatched to their methods, so I make each method do what its name says. I don't rewire callers in the activity to use the "wrong" method, because that would keep the confusion in place. I'm leaving the stubBoolean calls as they are; their purpose is unclear.

Once pause really releases the camera, resume has to open it again. When a dialog-styled screen covers the activity, onStop never runs, so onStart is not called on return. IdentifyCameraActivity.onResume therefore also needs to call cameraView.startPreview(). On a fresh launch, startPreview then runs in both onStart and onResume, so it probably has to tolerate a second call; that still needs a look. The test should use a shadow camera that records the last instance whose preview started. It should check that after pause that instance is released, and that after resume a different instance is previewing and not released.